Pressing Home or Back on the text view page starts a fresh main menu on top of the stack. The text view page stays underneath, and menus pile up. Both buttons should return to the existing main menu and close this page, and Back on the main menu should exit the app.

Right now onClick for R.id.Home and onBackPressed in TextViewPage each build a plain Intent to MainPage and call startActivity. That pushes a new MainPage over this page instead of returning to the one below. MainPage's own onBackPressed does the same thing without calling super, so the stack only ever grows. I could call finish() in TextViewPage's back handler. But Home needs the same behaviour, and setting FLAG_ACTIVITY_CLEAR_TOP on both intents brings back the existing MainPage and finishes everything above it, including this page. MainPage is the first page, so its back handler should just finish(), which leaves the app.

In TextViewPageTest, each started intent should still target MainPage, and the back intent should carry the CLEAR_TOP bit. MainPageTest should check that back starts nothing and that the page is finishing.